The bank and card code constants in the data.constant package use camelCase names such as allCodes, bidvCode and walletCodes. That goes against the project's convention for top-level constants, which is SCREAMING_SNAKE_CASE. The constants are being renamed to match that convention. Every file that imports them has to keep compiling and behave the same after the rename, with no change to which codes are looked up or what they contain.

This file imports ten constants from vn.com.quadeno.zalopay.data.constant by their camelCase names. One of them, bankCodes, is already aliased to internationalBankCodes, probably to keep it apart from some other local or imported name. The rest are used under their plain names throughout the file. Once the constants are renamed to ALL_CODES, BANK_CODES, BIDV_CODE and so on, these imports no longer resolve. I could update every use site in this file to the new uppercase names. I would rather alias each new name back to the old identifier on import, as is already done for internationalBankCodes. That keeps the file's body untouched, keeps this file's part of the rename small, and leaves the existing internationalBankCodes alias exactly as it is.

The declarations themselves change in the constant package, and every other file that imports these names needs the same treatment. I still need to check each of those call sites, and watch for any wildcard import that would silently pick up a different symbol. If any of these are currently vals rather than const vals, the rename alone doesn't change how they are initialised. Those still need a look. Tests should confirm that lookups against allCodes, cardCodes, walletCodes and the single bank codes (BIDV, VCB, VPB, NAPAS) return the same results as before, so a mismatched alias, such as pointing shortCodes at FULL_CODES, gets caught.